The background service that polls for updates no longer builds against the rest of the app. It calls methods that the notification stack builder, the attendance model and the database helper do not provide under those names. It also hard-codes its own update endpoint host, while other screens are moving to one shared server address. I want the service to compile against the current model and helper, open notifications with the proper back stack, and poll the same configurable server as everything else.

Right now the notification path creates its TaskStackBuilder through calls named `a(this)` and `b(resultIntent)`. It is unclear what those are meant to be, but the platform builder exposes `create` and `addNextIntentWithParentStack`. Switching to those keeps MainActivity's declared parent chain in the stack, so pressing back from the notification target behaves sensibly. The attendance loop fills the record with `setTapTime`, `setAttendanceId`, `setGateName` and `setFormattedTime`. AttendanceRecord offers `setDate`, `setId`, `setGate`, `setTime` and `setOutTime`. Its comment says a stored row is a single scan whose date holds the full yyyy-MM-dd HH:mm:ss stamp. So `intime` goes into `date` and the time-only `inguid` goes into `time`. `outTime` keeps its "--" default, since a single scan has no check-out.

In the updater, the service reads the last-known ids through `getLatestCmsId` and its siblings. I'll call `getLastAnnouncementId`, `getLastVideoId`, `getLastAttendanceId` and `getLastPersonalMessageId` instead. I still need to confirm that the helper defines those and that each returns an int, because the values are assigned to int locals. The hard-coded updator URL should be built from the shared server URL resource plus "api/mobile/updator". ProfileFragment already builds its photo URL that way. Putting the address in code here would just leave another host to keep in sync. The resource value has to end with a slash, because the path is concatenated directly onto it.

`getLoggedInEmployees` stays as it is. I should check that the JSON keys in the attendance loop still match the server payload. A useful test inserts one attendance record from a sample payload and checks that date, id, gate and time round-trip. A second test checks that the updater request targets the configured base URL.